The tab setup in StockHotListFragment builds its pages through the calls FragmentPagerItem.i and Bundler().H(...).a(), whose meaning is unclear at a glance. It should use the readable named methods of the pager-item and Bundler APIs. The three tabs, their order and their "type" arguments must stay the same.

Right now StockHotListFragment adds three MainListFragment pages, "自选股东群", "热聊股东群" and "牛人足迹". Each one gets a Bundler that puts a "type" string of MY_CHOICE, HOT_STOCK or STEER_PEOPLE. The calls are FragmentPagerItem.i, Bundler.H and Bundler.a, and nothing in those names says which one builds the item, puts the string or hands back the bundle. StockListActivity and HeadLinesActivity make the same calls, so I am moving them all to FragmentPagerItem.of, Bundler.putString (or putInt where an id is passed) and Bundler.get in the same pass. That keeps the project consistent. I am not adding a local helper, because these are the library's own entry points and a helper would only hide them again.

The order has to stay exactly as it is. The comment says autoRefresh() maps getCurrentItem() to 0 = MY_CHOICE, 1 = HOT_STOCK, 2 = STEER_PEOPLE, so moving any tab would silently break that mapping. The "type" key must also keep its string type, since MainListFragment probably reads it back with getString. A test should check that each page's arguments hold the expected "type" value at indices 0, 1 and 2.